The list adapters in app.adapters, starting with DropdownAdapter, are built on unclear base types, A0.Y_2 and A0.x0_2, and override methods named c(), m() and o(). Nobody can tell these are RecyclerView adapters or which callback does what. They should read as ordinary RecyclerView adapters with the standard callback names, so they are easy to follow and to maintain. Row behaviour must not change.

DropdownAdapter extends Y_2 and overrides c(), m(x0_2, int) and o(ViewGroup, int). From the bodies these are the item count, the bind step and the create step. c() returns items.size(). m() casts the holder to DropdownViewHolder and binds items.get(i) through bindingInterface. o() inflates layoutId into the parent with attach set to false, and calls Objects.requireNonNull on the inflated view. I plan to extend RecyclerView.Adapter directly and rename the three callbacks to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of x0_2. A thin alias over Y_2 would keep the unclear names alive, so I'm not doing that. The bodies stay as they are, including the cast, the null check and the empty-list case, where getItemCount gives zero.

This only works if every adapter moves at once. RecordListAdapter, BillingListAdapter and MultiSourceAdapter also extend Y_2 and override the same short names. MultiSourceAdapter calls subAdapter.c() on the adapters it wraps, so that call has to become getItemCount() as well. I still need to check whether other code calls c(), m() or o() directly. A test should check that getItemCount matches the list size, and that a view holder created through onCreateViewHolder and then bound shows the item at that position.